The unit tests for the template form utility miss three behaviours the import/export template pages depend on. Removing every entity tab from a template is tested only in one combined step, so nothing shows that the tab control and the cached tab pages are both cleared. Re-checking a field whose tree row was disabled and deleted is not tested; it should come back at its old position and be checked. Building a query-entity page is not tested for handing the virtual-entity display setting and the query entity id to the page it opens. These should be pinned down before further refactoring.

Today the tab-removal test calls removeAllTabPage(parent) once. It then asserts that the tab's items are empty and that the template and "entityrelation" entries hold no rows. That single call hides two separate effects. One is clearing the visible tab pages for a given set of entities. The other is dropping the page-cache record of tab pages. I want to drive the visible removal through the variant that takes the entity set returned by getAllEntity(parent) and check the tab items there. Then I call removeAllTabPage(parent) and check that getTabPageCache(parent) is empty and that both entries are still at zero. This way a regression in either step fails on its own.

For updateEntryField, the test already covers checking and unchecking org and billno on the tree entry. It does not cover the path where a row was first recorded with cacheDisableEntry and then deleted from TREE. When "dept" is checked again, it should probably be restored from that cache at the same index. It should not be appended at the end. So I take the row index first and delete the row. I re-check it with a fresh TreeNode ("lines", "dept", "部门"). Then I assert that row(child, TREE, "dept") equals the old index and that ischecked is true. I place this after the org check and before the unchecks, so the later assertions still run on the state they expect.

For buildQueryEntityPage, the existing assertions cover the tab ids, the row count of 11, childentity and ismustinput. They say nothing about the form shown as a side effect. I set isShowVirEntity to true on the parent's show parameter before building. Then I assert that getLastShownForm() carries isShowVirEntity as true and queryentityId as "tt_query". That ties the query page to the template's setting and to the entity it was built for. I still need to check that the test fixture's view records the last shown form. It probably does, because the new export-attribute test reads getLastShownForm() from a child view.

This belongs to a wider push to add tests for the common utilities, such as export attributes, HIESUtil and SheetStyle. So I keep to the existing fixture helpers row and value and add no new fixture machinery here.